The cancel-reasons use case exposes its result under an unclear type name, `d7.l_2`, and that name also appears in its local variables. Callers and readers can't tell it is an RxJava Single. The public signature should state the real reactive type, matching the other use cases, so the code is readable and type-checks against the proper library.

Today `fetchCancelReasons` returns `d7.l_2`, and both the `source` local and the `cancelReasons` value from `apiService.loadCancelReasons()` carry that same unclear type. The behaviour is simple. If `cancelResponse` (read once into a local) is null, a request is made and wrapped in `p7.b_2` together with a `ResponseCacheSetter` inside a `ChatCallbackDispatcher`. Otherwise the cached value is emitted without network traffic. I'm only changing the declared types to `io.reactivex.Single`, so none of that logic changes.

The same rename runs through `fetchOrders`, `fetchReviewTemplate`, `createOrder` and `loadProfile` (which becomes Completable). It probably also needs to reach the `apiService` method signatures, because a `Single<OrderProto.CancelListResponse>` has to be assigned from `loadCancelReasons()`. `p7.b_2` must still accept a Single as its source, and I still need to check that. Callers of `fetchCancelReasons` may need a look too. A test should confirm two things: a null cache triggers one `loadCancelReasons` call, and a present cache emits without calling the API.